The image view's default border color is written as the raw integer -16777216 in two places: the field initializer and the fallback used when no border color attribute is supplied. Readers have to work out that this means opaque black. The private refreshDrawables method also has a misspelled parameter, refeshBackground. The code should read clearly while behaving exactly as before.

Right now borderColor starts as ColorStateList.valueOf(-16777216). The same literal comes back in the attribute-reading code when a.getColorStateList(7) returns null. That integer is 0xFF000000, which is the same value as the platform constant Color.BLACK. Using the named constant in both spots says the intent directly and changes nothing at runtime. I'll import android.graphics.Color next to the other graphics imports. I could pull out a class-level default constant and reuse it, but both sites are one-liners and Color.BLACK already documents itself, so I'll keep it minimal.

The misspelled refeshBackground parameter in refreshDrawables only needs renaming to refreshBackground, along with its single use inside the backgroundEnabled branch. It is a private parameter, so callers pass it by position and nothing else has to change. A test would check that a view inflated without a border color attribute still reports opaque black as its border color. It would also check that replacing the background while backgroundEnabled is true still wraps the new drawable.